The pay-polling task still pulls its null/empty checks and view-liveness checks from the old shared utility package (CommonUtil and ViewUtil under sdk.common.base.util). The project is consolidating these helpers into a single core utilities package that other presenters and pollers already use. This class should follow that move so the codebase has one source for these checks and the old package can eventually be retired. Behavior must not change. Order IDs, back-URL lookup, retry polling and callbacks to the listener should all work exactly as they do now.

Right now PayTask2 imports CommonUtil and ViewUtil from sdk.common.base.util. It uses CommonUtil.isNotEmpty on orderId and on the backUrl taken out of SessionConstants.tempStore, both in the initial launch path and in the orderType == 2 branch. It also uses it in startPolling and inside the delayed Runnable that builds an OrderQueryTask. CommonUtil.isNull guards onOrderResult. Every callback in the poll callback (onFailure, onEvent, onFlag, onOrderResult, onError) checks ViewUtil.isViewAlive(view) before forwarding to the listener.

The need here is consolidation, not a bug. Related classes are moving the same way. MainLoader, StoragePermissionTask and PayOrderPoller are all switching to ValueUtil and ViewLifecycleUtil in sdk.base.core.utils, and PayOrderPoller is also dropping its own CheckUtils/LifecycleUtils pair. Leaving PayTask2 on the old package would keep that package alive just for this class. It would also mean two families of helpers that are supposed to be the same thing.

So I'll swap the two imports for sdk.base.core.utils.ValueUtil and sdk.base.core.utils.ViewLifecycleUtil. Every call site moves to the matching method name: isNotEmpty, isNull, isViewAlive. I won't add a local wrapper or a static import alias. The other migrated classes call the new helpers directly, and matching them keeps the code uniform. I also won't replace the checks with TextUtils.isEmpty or plain null comparisons, even though PayOrderPoller already mixes in TextUtils for orderId. That would change semantics if ValueUtil.isNotEmpty treats whitespace or other types differently, and it isn't what the cleanup is for.

The main risk is semantic drift between the old and new helpers. I still need to confirm that ValueUtil.isNotEmpty(String) matches CommonUtil's behavior for null, "" and whitespace-only strings. That matters because it decides whether tempStore.remove is called and whether polling starts at all. I also need to check that ValueUtil.isNull has the same meaning. ViewLifecycleUtil.isViewAlive must accept the listener type PayTask2 passes, and it must handle a cleared soft reference the same way. If it is stricter or looser, callbacks could go missing or arrive on a dead view. The other migrated classes pass listeners and callbacks of different types into isViewAlive, so it probably takes a general object, but I'll verify.

Nothing else in this file needs to change. The retry logic, reportFailure, resetAndPoll and the Bundle construction stay as they are, and so do the Strings.decode keys. Other files are being moved in the same sweep. I'll search for any remaining references to sdk.common.base.util.CommonUtil and ViewUtil before deciding whether the old classes can go, but removing them isn't part of this step.

For tests, I want to pin down the following:

- startPolling with a null or empty orderId does nothing.
- With a valid orderId, startPolling sets retryCount to 1 and starts polling.
- onOrderResult with null returns early without touching the view.
- A trade status of 1 takes the success path, and any other status re-polls.
- Each callback forwards to the listener only while the view is alive and stays silent once it is gone.
- The backUrl extra is added only when the stored value is non-empty.